The main screen composable does not build against the current project. It imports permission helpers and a surface card from in-house `app.permissions` and `app.shared` locations. It also reads `postInAppNotification` and `showLoadingDialog` from `MainActivity`. The goal is for the screen to compile and keep showing in-app notifications and the loading-state effect through whatever the activity now exposes.

Right now `MainScreenLambda.invoke` pulls `rememberPermissionState` from `app.permissions`, and `SurfaceCard` and `isGranted` from `app.shared`. For the main tag it lays out `MainContent`, then feeds `activity.postInAppNotification.notifications` to `AnimatedFlowContent` and `activity.showLoadingDialog.loading` to `CollectFlowEffect`. Those imports and activity members no longer line up with what the project provides, so the screen is probably failing to compile. The permission helpers belong to Accompanist, so I import `rememberPermissionState` and `isGranted` from `com.google.accompanist.permissions`. Because that API is experimental, I annotate `invoke` with `@OptIn(ExperimentalPermissionsApi::class)`.

For `SurfaceCard` I alias Material3's `Surface` on import rather than renaming call sites. That keeps the rest of the file untouched. I still need to check that the existing call sites only pass parameters that `Surface` accepts.

The flows now come from `activity.notificationManager.notifications` and `activity.preferences.latestState`. I need to confirm that their element types match what `AnimatedFlowContent` and `CollectFlowEffect` expect. A compose UI test for the main tag should check that a notification emitted on that flow appears on screen.